The purchase screen's setup code is hard to read and maintain. Setting up the views and wiring the click listeners re-fetch and re-check the binding before nearly every statement, cast where no cast is needed, and pass values through throwaway locals. A one-line tweak to this screen means wading through dozens of lines of boilerplate. I want the view setup and listener wiring reduced to plain, direct statements, with unused imports dropped. The screen must behave exactly as it does now: the same initial text, underlines, animation, click behaviour and purchase start.

Today `onCreate` assigns the result of `DataBindingUtil.setContentView` to a local `ViewDataBinding` and then casts it into the `PurchaseBinding` field. `setupViews` fetches `this.binding` once and null-checks it. It then reads the text view into a `TextView` local to set the subscription info. After that it re-reads and re-checks the field several more times: once to get each of `radioPrivacy`, `radioSubs` and `radioTerms`, once more through a separate `flagSource` variable to read that radio's existing paint flags, and again before the two `btAccess` calls. `setupListeners` follows the same pattern. It re-reads and re-checks the field before each of the five `setOnClickListener` calls, wraps every anonymous listener in a redundant `(View.OnClickListener)` cast, and casts the activity to `Context` when calling `RawResourceReader.readText`.

None of this repetition does anything. Within each method the field is written only in `onCreate`, before either method runs, and nothing in between reassigns it. So every re-check after the first tests the same reference that was already checked. The problem is purely readability: the real work of these methods, setting text, paint flags, a layer type, an animation and five listeners, is buried.

My plan is to keep exactly one read-and-check of `this.binding` at the top of each method, as the methods already begin. That keeps the existing `Intrinsics.throwUninitializedPropertyAccessException("binding")` behaviour on the unset path, while every later statement uses the `purchaseBinding` local directly. In `onCreate` the generic return type of `DataBindingUtil.setContentView` infers `PurchaseBinding` when assigned straight to the field, so the intermediate local and cast can go. The `TextView`, `RadioButton` and `flagSource` temporaries collapse into chained calls such as `purchaseBinding.radioPrivacy.setPaintFlags(purchaseBinding.radioPrivacy.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)`. The listener and `Context` casts are dropped because the anonymous classes and the activity already have those types.

I considered going further, for example turning the anonymous listeners into lambdas or capturing `purchaseBinding` inside them instead of calling `PurchaseActivity.getBinding(PurchaseActivity.this)`. I am leaving the listener bodies on `getBinding` and the anonymous-class form so this stays a readability change with no shift in how references are captured. The odd static accessor is unclear in purpose, but it works and is out of scope. The listeners keep their current behaviour as well: each radio re-reads its raw resource on every click, and `btAccess` still starts the purchase with the fixed id "com.carsucocarbi".

As a result, the `RadioButton`, `TextView` and `ViewDataBinding` imports become unused and should go. `Context` loses its casts here, but I still need to check whether it is used elsewhere in the file before touching that import. `Paint`, `View` and `AnimationUtils` remain in use. No other files need changes.

A test should pin down that behaviour is unchanged. After `onCreate`, `textInfo` shows the subscription info text. All three radios carry `UNDERLINE_TEXT_FLAG` on top of their original flags. `btAccess` uses a hardware layer and has the `anim_subs` animation started. Clicking privacy, terms and subs sets `textInfo` to the matching raw resource, clicking subs again restores the subscription text, and `btClose` finishes the activity. It is also worth checking that the activity is created without hitting the uninitialized-binding throw.